Across the view models, one-shot events such as loading, error, success, URL and account-id notifications are declared with the unclear `cud` helper. The wanted outcome is that they use the shared single-delivery live-data type from the project's livedata utilities. That way event semantics are explicit and consistent, and a reader can tell what kind of holder each one is.

Today WalletViewModel declares its event fields with `cud<T>()`, while its persistent state such as `selectedDate`, `loadingState` and `rateState` uses `StateLiveData`. The event fields are `accountIdLiveData`, `firstLaunchEvent`, `bodyLiveData`, `cardAccountId`, `selectedAccountId`, `emptyUrlEvent` and `urlLiveData`. The name `cud` says nothing about delivery semantics. The same pattern appears in CardQrViewModel, PremiumViewModel, ConfirmViewModel, QrScannerViewModel and others. So I'm replacing it everywhere with `SingleLiveEvent` from `uz.click.evo.utils.livedata` and importing it in each file. `StateLiveData` fields stay as they are, because they represent state that should replay to new observers.

The type parameters stay the same, including nullable and generic ones like `SwappedPair`. Call sites that set values or observe these fields still need a look in the files not covered here. They should compile unchanged only if `SingleLiveEvent` exposes the same setters and observe API as `cud`, and I haven't confirmed that. A test should check that an event like `urlLiveData` or `emptyUrlEvent` is delivered once and not re-delivered after a configuration change re-subscribes the observer.